The builder for the shared JalvitiaRecyclerViewAdapter uses numbered method names for registering item types, and the component factory methods have ad-hoc names. Callers find this confusing and inconsistent. The API should use one clear, overloaded registration name, and fragments and activities must keep building the same adapters.

Right now this fragment builds two separate adapters, templatesAdapter and moreTemplatesAdapter. Each registers LocalFaceTemplateItemViewModel.viewType with R.layout.item_local_face_template and 129 through addType2. The "2" suffix tells a reader nothing. Other callers also use addType3 for the two-argument form, so the numbering only tells the overloads apart by arity, which the compiler can already do. The builder is moving to a single overloaded addType, so every call site has to follow. That includes the multi-type chain in TemplateCenterItemFragment and the two-argument calls in PasteSectionView.

Here it is a straight rename. The view type, layout and 129 stay exactly the same, and the two adapters stay separate instances so each list keeps its own items. Alongside this, listener methods become createItem and component factories become plus, which touches other files but not this hunk. I still need to check that the two-argument and three-argument addType overloads cannot be confused when all three arguments are ints. A test should confirm that each adapter inflates item_local_face_template for the registered view type.